Our RxJava network calls pick their threads through unclear references, l5.a_2.c for subscribeOn and R4.a_2.b() for observeOn. Nobody can tell by reading them which threads these are. Each call should plainly say it does its work on the IO pool and delivers results on the Android main thread.

Right now the restartAutopay call in RestartPopupClickListener subscribes on l5.a_2.c and observes on R4.a_2.b(). The same pair appears at many call sites: pingServer, verifyOtp, refreshAccessToken, the series and creator fetches, payment initiation and others. The observers then touch UI or dialog state, so the pair is probably the IO scheduler and the main-thread scheduler. The names hide that and make the code hard to review. I'll replace the pair with Schedulers.io() and AndroidSchedulers.mainThread() and add the matching io.reactivex imports in each file.

I'm editing every call site directly rather than adding a shared helper or transformer. Each site stays readable on its own, and no new API is introduced. What I have to confirm is that l5.a_2.c really is the IO scheduler and R4.a_2.b() really is the main-thread scheduler. If they are something else, threading changes. Other stray names such as Q4.n_2 and S4.c remain and still need a look. A test should pin down that subscribers like SubscriptionDetailObserver receive their results on the main thread.